In LoginActivity, the method that prefills a returning user's saved login is named ensureTopBar. It has nothing to do with the top bar, which misleads anyone reading the screen setup. It should be named for what it does, without changing behaviour.

ensureTopBar in LoginActivity checks LoginInfoStore.getInstance().isFirstLogin(). If this is not a first login, it takes the ParentProfile from getLoginUser() and, when the role is non-null, fills the login fields from the profile. According to the Javadoc, the role value fills the password field and a phone of "0" is left blank. The method is called once at the end of view setup, after the click listeners are attached. None of this touches the top bar, so the name hides what the method does. KinderAddrActivity has the same problem, where ensureTopBar and createHandler are being renamed to loadProvinces and showFinishButton.

The fix is a private rename to fillSavedLogin, plus its single call site. Because the method is private, no other class should reference it, although a quick search is still worth doing. Behaviour stays identical, so tests only need to confirm that a non-first login still prefills the fields as before.